The test rule that the screen tests use to bring up activities has an awkward name. `StartedScreens` with its `start(...)` method reads poorly at call sites, and it sounds as though the screens were already running before the test touched them. The tests should read as opening a screen instead. The map tests and the order-setup tests in particular should say what they do without the reader first having to decode a clumsy rule name.

MapFragmentTest holds a JUnit `@Rule` of type `StartedScreens`, declared next to the `StandInServer` rule. It calls `screens.start(MainActivity.class, null)` to bring up the main map. It also calls `screens.start(SetupOrderActivity.class, quick)` with the intent captured from the shadow activity. SetupOrderActivityTest uses the same rule in the same way for MainActivity, InputAddressActivity, SetupOrderActivity and MixPayActivity. The rule and its method are being renamed in the testsupport package to `Screens` and `open`, so every consumer has to follow along. Here that means swapping the import, the field type and constructor, and the two call sites.

I'm going with a straight rename and not keeping `StartedScreens` around as a deprecated alias. Only a few test classes use the rule, so one sweep is simpler than maintaining two names. Nothing about behaviour changes: the arguments stay the same (a class plus a nullable intent), and the return values are still used as the concrete activity types. Import order moves so that `Screens` sits alphabetically before `StandInServer`. Other test classes that use the old name probably still need the same edit, and the rule class itself has to be renamed in testsupport. No new test is needed. The existing map and order tests passing unchanged is the check that the renamed rule still launches screens and cleans them up as before.